The string wrapper class in the OData value package carries the unclear name w7_2. Its own error message already calls it StringValue. Callers such as ConvertingList, the entity models and comparators need a readable, consistent name so the code is easier to follow and maintain.

ConvertingList maps list elements by kind. Kind 0 goes through DoubleValue and kind 1 through IntValue. Every other kind goes through w7_2.stringOrNull when reading and through w7_2.ofNullable when writing. The two sibling wrappers have descriptive names, but the string one is w7_2. The class already refers to itself as StringValue in its UsageException text ("Use StringValue.ofNullable, not StringValue.of, with null values."). Renaming the class to StringValue lines it up with that message and with DoubleValue and IntValue.

The rename has to be applied wherever the class is used: ConvertingList, UntypedMap, Token, CaseInsensitiveComparator, the entity model getters that call N, and doc comments that mention w7_2.N. Other callers probably need a look too. The short aliases K, M and N stay on the class, so callers that use them only need the new qualifier. Behaviour must not change. A test should pin that ConvertingList still maps null strings to null in both directions, and that StringValue.of(null) still throws.